The membership upgrade consumer swallows exceptions. When processing an order fails, the stack trace is printed, the method still reports 0 to the queue, and the transaction marked rollbackFor Exception never rolls back, so partial writes can persist and the failure is hidden. The range-matching step also rewrites the caller's order, dropping its out-of-range sell details, so later code sees a shortened order. Storage handles obtained in the main handler and in the error-log insert are never released. The handler should roll back and surface failures, leave the incoming order untouched, and always release its storage handle.

Right now the main handler catches Exception, calls printStackTrace and falls through to return 0. Its own Javadoc admits that because of this the rollbackFor={Exception.class} on the @Transactional annotation never fires. I want the exception rethrown after it is printed, so the transaction rolls back and 0 is returned only when processing completes. I could drop the catch entirely, but printing before rethrowing keeps the current diagnostic output. I also add a finally that destroys storage when it is non-null, which covers the case where the failure happens before a template is obtained. insErrorlogs has the same leak: it takes a FMybatisTemplate and never destroys it, so I wrap the insert in try/finally too. I should check that a destroy call inside an active Spring transaction does not close a connection the transaction still needs.

The filtering method removes each matched selldete from ordermain.getSell_details() inside the loop, decrements i to compensate, and then replaces the order's list with satisfyGbList. The caller's order is therefore mutated. Any later use of that object, such as logging, another range check, or a retry after the new rethrow, sees only in-range lines. I stop removing lines, which also removes the need for i--, and the list stays intact. When matches exist, I return a copy made with JSON.toJSONString and JSON.parseObject, with the matched list set on it. A hand-written clone would miss fields whenever OrderMainBean changes. The null return when nothing matches is unchanged.

Tests should pin down several things. An exception inside processing must propagate, and the transaction must roll back. The input order's sell_details must keep the same size after filtering. The returned copy must hold exactly the matched lines, each carrying its rowno flag. Storage must be destroyed on both the success and the failure paths.